This callback class refers to its coroutine helper and its key/value pair type through short, unclear names, so nobody can tell what `logAll` or `addPair` actually call. It should point at the real library types, matching how the rest of the project is being updated.

Right now `logAll` calls `b` on `ce0.f_2` five times, once each for tv, house, channel, line and card, in that order. `addPair` appends a new `u80.p_2` built from key and value to a raw `ArrayList`. Those names say nothing. The other files being updated in step map `ce0.f_2` to `kotlinx.coroutines.BuildersKt` and `u80.p_2` to `kotlin.Pair`. So I use fully qualified references to those same types here rather than inventing local wrappers, which keeps every file consistent. Fully qualified names also mean I touch no imports in this file.

Behaviour has to stay identical. The same method `b` is called with the same arguments in the same order, and the pair still carries key first and value second. The raw list type and `concat` stay as they are. A test should check that `addPair` adds exactly one pair whose first and second components are the given key and value. Any remaining references to the old names elsewhere still need a look.